The sprite-placement and entity-setup code in LevelBuilder is padded with throwaway local variables. In the tile, platform, trap and vertical-trap helpers, and in the portal and enemy setup, a lookup result or a freshly built component is stored in a local only to be passed along on the very next line. This adds noise and makes these helpers harder to scan. I want these spots tightened so each lookup or construction is passed directly where it is used, with exactly the same behaviour: the same tiles drawn in the same places and the same components attached.

Several private helpers in LevelBuilder repeat one pattern. addTileSprite and addIndexedTileSprite fetch a TextureRegion from tileRegions into a local called atlasRegion and then hand it to cache.add with the coordinates and a 1f by 1f size. The platform loop does the same in all three branches: a "left" cap when the left neighbour's platformTops entry is -1, a "right" cap when the right neighbour's is -1, and a random "middle_" variant otherwise. The trap and vertical-trap loops repeat it for "trap" and "trap-vertical". In the portal setup and in the two enemy setups, an AnimationComponent is built into a local and added to the entity on the next line.

None of these locals is read a second time, reassigned or checked for null, so they carry no meaning. They make the platform branches look more different from one another than they are. The fix is to inline each one so the call sits as an argument directly.

I considered the larger refactor the code seems to invite. The same five-argument cache.add call appears in every helper, and addTileSprite already wraps it. I could send the platform, trap and vertical-trap paths through addTileSprite, or pull out a helper that takes a region name. I am not doing that now. The aim is to remove noise without changing any call structure, and the inline version keeps every call site as direct as before. I am also leaving the Animation local in the portal and enemy code alone: animation.getFrame(0) and getCurrentFrame() read it again later, so it has to stay a named variable.

The main thing to watch is evaluation order, because levelRandom is a seeded generator and the level layout depends on the exact order of its draws. In addIndexedTileSprite and in the middle-tile branch, the variant is drawn through levelRandom.nextInt on its own line before the lookup. I keep that line separate and do not fold it into the string concatenation. That leaves the order of random draws unchanged, even though folding it in would still be evaluated first in Java. In the enemy setups, animation.update(levelRandom.nextFloatScaled(1000f)) also stays before the AnimationComponent is built, so the animation offset and the frame captured for SpriteComponent come out the same. Inlining the region lookups moves the tileRegions.get call into the argument list, but argument evaluation still finishes before cache.add runs. A missing key gives the same null argument as before.

Nothing outside these helpers needs to change, since all the locals were method-scoped. I should check whether the TextureRegion import is still used elsewhere in the file once the locals are gone. If nothing else references it, it becomes an unused import. AnimationComponent is still constructed, so its import stays.

For verification, the strongest check is that a level built from a fixed seed comes out identical before and after. That means the same SpriteCache contents in the same order with the same regions and positions, and the same components on the end gate and enemy entities, including the starting animation frame. If there is a level-generation test that compares output for a known seed, it should pass untouched. If there is not, such a test would be a sensible guard against anyone reordering the random draws in these helpers later.